The pairing-flow navigator is declared twice, under two different packages, and the screens' view models and their function wrappers don't all use the same one. It should be a single shared contract so that every caller and implementation of the flow's navigation agrees on one type.

Right now the payment-authorization wrapper imports the navigator from app.finalization. Some DI and view-model code imports a same-named interface from app.pairing.navigation instead, so the two halves do not line up. I am moving every caller, including the wrapper classes in app.booking.actions, to one finalization.FinalizationNavigator. On it, onPaymentAuthorizationDismissed is a suspend function, and the DI modules and view models need the same import switch.

The wrapper's invoke takes a raw Continuation<Unit> and returns Any?. Today it passes that continuation straight into receiver.onPaymentAuthorizationDismissed, which Kotlin source does not allow for a suspend call. I can't make invoke itself suspend because its signature is fixed. Instead I call startCoroutineUninterceptedOrReturn on the bound reference receiver::onPaymentAuthorizationDismissed. This runs the call on the caller's thread and returns either Unit or the suspension marker, as the Any? return expects. PaymentAuthDismissedAltRef gets the identical treatment.

A test should pin down three cases:
- invoke returns Unit when the navigator finishes without suspending.
- invoke returns COROUTINE_SUSPENDED when it suspends, and the continuation is resumed later.
- An exception thrown before the first suspension probably comes straight out of invoke.